In CampaignViewModel4, the works list loses its loaded pages and scroll position when the view model's LiveData is re-observed, such as after a configuration change. The paged data should survive for the lifetime of the view model, even when the account changes, without needless reloads.

Right now each call to createWorksPager builds a Pager, takes its liveData, applies distinctUntilChanged, and calls cachedIn(viewModelScope) on that inner stream. The outer stream is DataRepository.getAccountLiveData().switchMap, and nothing caches it. So the PagingData that observers actually receive is what comes out of switchMap. Each time a new account value arrives, a fresh cached pager is created in viewModelScope, and the earlier cached stream is probably never cancelled, so it keeps living in that scope. Caching should sit where the UI collects, not inside each branch of the switch.

I'll move cachedIn(viewModelScope) onto the result of switchMap and drop it from createWorksPager, which then just returns the Pager's liveData with distinctUntilChanged. One cache now wraps the combined stream, and switching accounts still replaces the pager inside it. A test should check that re-observing the returned LiveData gives the cached pages back without a new load from createWorksSource. It should also check that an account change still produces a fresh pager for the new userId.